The shared click listener used by the action bar activity has an unclear, numbered name that says nothing about its role. It serves the close button of the audio recorder, the beacon layout and the action bar image views, and picks its behaviour from an integer. The class should get a name that says what it is for, so readers of the activity can follow the click handling. Behaviour must stay exactly the same.

AGActionBarActivity attaches one listener class to three places. Image views built in a loop get action 1, with the image name carried in the view tag. The beaconLL layout gets action 2. The recorder close button gets action 0. The class holds the action id and the activity as public final fields, and its constructor takes the activity and an int. The trailing "2" in the current name is unclear and hints at a sibling class that is not what readers expect. I will rename it to ActionBarClickListener, which ties it to the activity that owns every use. I will leave the class as is and not split it into three listeners or turn the ints into named constants. That would be a behavioural refactor, and this task is only a rename.

In this activity that means changing the import in app.ui and the three constructor calls. The action numbers and constructor arguments stay as they are. The class file itself moves to match the new name, and its constructor is renamed with it. I still need to search the project for other references to the old name, whether from other activities, layouts, reflection or proguard rules, since a missed one would break the build. No behaviour changes, so a successful compile plus a quick manual check of the three buttons is enough. If tests exist, they should only confirm that each view's listener carries the expected action.